The phone-binding flow works with the server's user object as a raw `User`. Every read of its profile list then needs an explicit `(UserInfo)` cast, and the compiler can no longer check element types. The code should keep the generic type it already receives, so profile entries are type-checked without casts.

In the `onNext` handler, the result is already typed `ApiResult<User<UserInfo>>`, but the payload goes into a raw `User` variable. That throws away the type argument. As a result, `user.info.get(0)` comes back untyped and has to be cast to `UserInfo` before it reaches `saveUserInfo`. The raw type probably also brings unchecked warnings and hides any mismatch in what `info` holds. Declaring the local as `User<UserInfo>` makes the element type flow through, so the cast becomes redundant and can go. I prefer that to leaving the cast with a suppression.

The behaviour stays the same. The complete-flag check, the null and size guard, and the choice of only the first entry are unchanged. `saveUser` and `saveLocalToken` with `getUid()` are untouched. `BindPhoneActivity` has the same redundant cast and needs the same cleanup. Other callers that hold `User` as a raw type probably deserve a look too. The natural check here is that the code compiles without the cast and without new warnings, and that a complete user with a non-empty info list still has its first entry cached.